The home wallet click listener still calls helpers through unclear names: a map builder, a dialog show method, and an activity launch that passes a bare number after the boolean. The rest of the home screen code is moving to readable, standard APIs, so this listener should too. Both click modes must keep their current behaviour: open the live matches screen, or log the wallet click and show the balance popup.

Mode 0 calls BaseFragment2.launchActivity for LiveMatchesAct with null extras, null options, false and 30. The other mode logs WALLET_CLICK_EVENT with a SOURCE property, built as a one-entry map through l6.b_2.F0. It then builds a WalletBalanceDialog and shows it via C1 in the child fragment manager under "Wallet Balance Popup". Those names tell a reader nothing. The trailing 30 looks like a bitmask of defaulted arguments, not a real value. The same pattern shows up in other callers, which pass 60 and 56 and are being moved to explicit boolean pairs.

So I swap F0 for Kotlin's mapOf and C1 for the dialog's standard show(manager, tag), with the same tag. For the launch, I pass two explicit booleans, true and false, to match the other call sites. Those values must keep today's behaviour, so I still need to check the launchActivity signature. A bare mask with different bits would quietly change flags. A test should pin down that mode 0 starts LiveMatchesAct. The other mode should log the event with exactly the source pair and show the popup under the same tag.